Opening the app from a packet link whose query contains a slash (for example a "from=/share" parameter) does not reliably land on the red packet detail screen. Starting the link-handling screen with no link at all should simply open the main screen. Both entry paths should route correctly.

Today SchemeActivity turns an incoming view link into a started activity: a packet link leads to RedPacketDetailActivity, and the existing profit link leads to MainActivity with a "profit" extra. I suspect the routing reads the raw link text rather than the parsed path and query. If so, a slash inside the query value, as in "id=42&from=/share", would shift whatever segment it picks and send the user somewhere wrong. I also suspect it assumes intent data is always present, so a plain start without a link may fail instead of falling back. I still need to confirm both in SchemeActivity.

The fix is to decide the route from the Uri's path and read "id" as a named query parameter, so other parameters cannot change the result. A missing link should fall through to MainActivity instead of being dereferenced. The test should pin both cases: the slashed query still opens RedPacketDetailActivity, and a bare start of SchemeActivity opens MainActivity.